The filter row and several player classes take their callbacks through the project's own one-off interfaces (ActionCallback, ClickAction, CountFormatter) rather than the standard Kotlin function types. Kotlin callers cannot pass an ordinary lambda or function reference straight through, and the same idea exists under two sets of names. The "unreachable branch" failure is also spelled differently from file to file (fail, signal). I want these classes to accept the standard Kotlin function types directly and to report impossible branches through a single ErreurImpossible entry point, so the codebase reads consistently.

Today LigneFiltres takes a one-argument ActionCallback for choix and ClickAction for onEffacer, onTri, each button's onClic and the optional surFocus hook, which is only called when it is non-null. These interfaces do the same job as Kotlin's Function1 and Function0, so I will type the constructor, bouton, the surFocus field and its getter and setter with those instead. The alternative of keeping the custom interfaces and adapting at every Kotlin call site spreads wrapper code around and keeps two names for one thing, so replacing them at the signatures is cleaner. I will keep the raw Function0 and Function1 types to match how the neighbouring files are being changed. The null check on surFocus stays as it is.

The same replacement runs through FichierIncompletVod, CorrectionSon and SynchroImageSon. In those files CountFormatter becomes Function2, DefaultArgsMarker becomes DefaultConstructorMarker, and Unit and EnumEntries move to their kotlin packages. The calls to ErreurImpossible also differ: this file uses fail() and FichierIncompletVod uses signal(). I want one name, throwNoBranch(), for the default branch of the switch over Sorte, whose three cases LANGUE, ANNEE and LETTRE cover every value. The return null after the call stays, because Java needs a value to be returned there. Every caller that builds a LigneFiltres or sets surFocus has to compile against the new types; Java lambdas should still fit, but I still need to check them, along with any leftover uses of the old interfaces.

Tests should check three things. The callbacks passed to the constructor run when their buttons are clicked. getSurFocus returns whatever setSurFocus stored, including null. The switch behaves as before for all three Sorte values.